The follow-creations repository no longer builds against the current shared code. The paged state classes it emits, the cache loader and the item converter have changed shape, and this class still uses the old argument names and call forms. Other screens that rely on the same helpers need the same fix. I want the repository to compile and behave exactly as it does now: cached first page shown first, the no-network error, the empty state, paging and error handling all unchanged. Until then the follow feed cannot ship.

The repository's flow reads the first page from the cache and emits it with isCache set to true. It treats a failed or empty cache read as a cue to go to the network. If there is no network and no cached data, it emits a no-network error. Otherwise it fetches, saves the response to the cache, and emits either an empty state or a data state with hasMoreData when at least 12 items come back. If the request fails after cached items were shown, it emits nothing. The code itself is sound. It just calls helpers whose shape has moved. It calls DataConvertHelper.toCommunityItem(it) as a plain function. It passes hasFollowState, exception and isConnect to the state classes. It relies on type inference for loadCache.

I will match the current shapes. The converter is used as a receiver-scoped extension through with(DataConvertHelper) { it.toCommunityItem() }. The data and empty states take hasFollow. The error state takes e and hasNet, and the catch operator passes only e. loadCache gets an explicit type argument so the compiler resolves the result type without guessing. I could add compatibility overloads or old parameter aliases to the shared classes and leave this file alone. I'd rather not. Two spellings of the same API would drift, and the other callers such as the creation manager and the batch publish path are moving to the new form anyway. The settings fragment also needs its own updates against the renamed user and net utilities. The remaining callers across the project probably need the same treatment, so a project-wide build is the real check.

None of this should change behaviour, so tests should pin down the existing contract. A cached non-empty first page emits data with isCache true and hasFollow taken from the cached response. With no network and no cache, the flow emits an error whose hasNet is false. An empty response emits the empty state with hasFollow. A full page sets hasMoreData. A network failure after cached data emits no error.